The formatting test only checks that each panel applies its own change. It never checks that the cell's other formatting survives. A cell with its own font could lose that font when bold, alignment or fill is applied, or when the font dialog is confirmed. A cell with a custom date format could be switched to another format just by opening the number panel and pressing apply. Nothing covers a save that fails because the file's folder has gone, as when a card is removed. The user should see an error there, not a progress dialog or nothing. These cases need tests.

The existing formatting test opens a budget workbook and selects cell (1, 0). It turns on bold through the font panel and checks the bold weight, then moves through the alignment and fill panels. It also sets a percent number format on (1, 1). It ends by opening the borders choice, where it checks the top border, and the font dialog, where it only asserts that the dialog is showing. Every cell it touches starts with the workbook's default style. So nothing would catch a panel that builds a fresh style from defaults and drops attributes the cell already had.

To make that visible, I give (1, 0) its own style before the first panel is used. I create a Verdana font through wb.createFont, attach it to a new cell style, and set that style on the cell through viewer.currentSheet. After bold is applied, the font name must still be Verdana as well as bold. I assert the same after the fill panel, since that panel clones or rebuilds the style too and could lose the font reference along the way.

The number format panel has a subtler risk. When it opens, it probably preselects an option that matches the cell's current format. If it cannot match a custom format such as "mmmm d, yyyy", it may fall back to a default. Pressing apply would then quietly overwrite the user's format. I give (2, 1) a style with that data format through wb.createDataFormat, select the cell and open tabSix. I press apply without touching anything, and assert that getDataFormatString is unchanged. The AppRunner.idle call between opening the panel and applying matters, because the panel may fill in its state asynchronously.

For the font dialog I reselect (1, 0) before choice 11, so the dialog opens on the Verdana cell rather than wherever the borders step left the selection. Then I press the positive button and check the font name again. Confirming the dialog without edits must not reset the font family.

The save failure is a separate test. I create the budget inside a new folder, edit a cell so there is something to save, and then delete the file and the folder to simulate the card being pulled. Saving probably runs in the background behind a ProgressDialog. So I poll latestDialog for up to 50 rounds, with a 100 ms sleep and an idle in each, while the dialog is null, still a ProgressDialog, or not showing. At the end the latest dialog must not be a ProgressDialog and must be showing. That rules out both a hung progress dialog and a silent failure. I deliberately do not check the message text, since the exact error wording belongs to the viewer and could change.

If any of these assertions fail, the fix belongs in the viewer's style-copying and save-error paths. These tests are meant to pin that behaviour down. They need no other test helpers beyond menu, open, makeBudget and latestDialog, which the class already uses.